The shape-frame view binding inflates its layout through a separate resource-ID holder (ResourceIds.Layout2) instead of the app's generated R class. The project's bindings should resolve layouts and IDs from the same generated resources, so nothing drifts or breaks when that holder is no longer relied on.

ShapeFrameBinding2 currently imports app.channel.ResourceIds and inflates ResourceIds.Layout2.layout_shape_frame with attach set to false, then calls parent.addView itself when attachToParent is true. The problem is that this layout reference is indirect. It can fall out of step with the resources aapt actually generates, and the other hand-written bindings are moving onto com.jalvedex.R at the same time. I am switching this file to R.layout.layout_shape_frame. I keep the name layout_shape_frame exactly as it is, though I still need to confirm a resource by that name exists. Some sibling files use different R names from their old holder fields. RecyclerBinding2, for example, maps recycler to recycler_app_ui_binding5, so I can't assume the names match one to one.

I leave the inflate and attach logic alone. A null parent with attachToParent true still throws at addView. Once no file references ResourceIds, it can probably go, but I should check that first. A test should inflate the binding with and without attaching and check that the root is a ShapeFrameLayout.